Resuming a download breaks when the server ignores the Range header. If a partial file is already on disk and the server answers with a plain 200 carrying the whole file, the whole file gets appended after the existing partial bytes, and the finished file is corrupt. The download should still produce the correct file in that case, and the test suite should cover this scenario.

When a partial tmp file exists, HttpUtils.download sends "Range: bytes=N-" and appends whatever the server returns to the tmp file, which it has open through fos. That is only right if the server honours the range and replies 206 with the remaining bytes. A server that ignores Range replies 200 with the full body, and appending it after the existing bytes duplicates the start of the file. My plan is this: when temp is above zero and the response code is HTTP_OK, close fos, reopen target + path_ without append so the tmp file is truncated, and reset temp to 0 so progress is counted from the start. Doing this at the response-code check is simpler than trying to skip the first temp bytes of the stream, and it makes no assumption that the full body matches what is already on disk.

In the test I add a rangeIgnored flag to the /file handler. When it is set, the handler treats every request as starting from 0 and answers 200 with the full length. After the normal resume assertions, I set the flag, write a 1000-byte prefix of FILE to pet.bin.tmp, run download again, and check that pet.bin equals FILE exactly and does not have the prefix left in front of it.